The scroll guard belongs to the call and SMS screen, but today it is tied to the keep-alive settings screen. The keep-alive screen's content and scroll area decide when it claims a drag. The SMS log inside the call screen should keep its own drags when it is taller than its scroll area. An outer scroller should not take over, so a long message history can be scrolled.

Right now ScrollGuardView holds a KeepAliveSettings owner. On ACTION_DOWN (action mask 0) it compares owner.content's measured height with owner.scrollArea's measured height minus that view's top and bottom padding. When the content is larger, it calls requestDisallowInterceptTouchEvent(true) so a parent scroller does not take the drag. The surrounding call-screen code (CallAction, and CallScreen now extending BaseActivityWrapper) is moving to CallScreen as the owner, with fields like smsScroll and cardService. So this guard has to point at the same screen.

I'll keep the logic and the comparison exactly as they are and only retarget them. The owner's type and constructor become CallScreen, and the check reads owner.smsLogView against owner.smsScroll's measured height and padding. I'm not adding a generic interface. This guard serves one screen, and reading the owner's fields directly matches how CallAction already works. Whoever constructs the guard must pass a CallScreen now, so those call sites probably need a look. A test should confirm that a down event calls requestDisallowInterceptTouchEvent only when smsLogView is strictly taller than smsScroll's padded inner height. It should also confirm that a log that fits leaves the parents free to intercept.